The hand-written deserializers for our response models, including the wiki article, comment, search result, token, share, notification and attachment serializers, are full of casts that do nothing. Each one makes the Kotlin compiler report a "no cast needed" warning, and together they bury the warnings that matter in the build output. The casts also make these long constructor calls harder to read and review. I want the redundant casts gone so these files compile without those warnings. Decoding must behave exactly as it does now, including the defaults and the missing-field handling.

`WikiArticleResponseSerializer.deserialize` has two branches. When `decodeSequentially()` is true, it builds `WikiArticleResponse` directly from decoder calls. Each argument is guarded by a test such as `0xFFFFFF and 4 != 0`, which is always true here because all 24 elements are present. The other branch loops over elements, records each one in `bitMask0`, stores values in locals, and passes them to the constructor with a fallback of `null`, `""`, `false` or `0` for each field.

In the sequential branch every decoded value already has the type it is cast to. `decodeStringElement` returns `String`, `decodeBooleanElement` returns `Boolean`, and `decodeIntElement` returns `Int`. `decodeNullableSerializableElement` returns `T?` for the serializer it is given, so `String.serializer()` yields `String?`, `SenderItemResponseSerializer` yields `SenderItemResponse?`, and the `MapSerializer` yields `Map<String, JsonElement>?`. Casting to those same types is the identity, and that is what the compiler reports. I'll keep the parenthesised call and the `if`/`else` shape and drop only the `as ...` suffix.

In the looping branch the locals are probably declared with the same types the casts name, such as `senderId: String?` and `created: Long?`. If so, those casts are no-ops as well. `id` and `appId` are the exception. They are probably held in nullable locals, so `as String` is a real narrowing cast, and I'll leave both alone. That is the rule I'll apply to every serializer: remove a cast only when the compiler reports it as unnecessary, and keep any that change a type. The other serializers show the same split. In `CommentResponseSerializer`, `id as String` and `target as CommentTargetResponse` stay, while `created` and `modified` lose their casts. In `TokenResponseSerializer`, `expiresIn`, `external`, `moderatorMode` and `jti` lose their casts. `AttachmentResponseSerializer` keeps `local0 as String`. `RelevantShareResponseSerializer` keeps `author as SenderItemResponse` and `data as TimelineData`. Going by the warnings rather than by pattern avoids removing a cast that compiles only because it narrows.

One edge case needs attention. `sortOrder` and `wikiArticles` fall back to `0` while the decoded branch is `Int?`, so the `if` expression still has type `Int?`. Removing the cast does not change this. The parameter must already accept `Int?` for the current code to compile. The same holds for `reportThresholdExceeded` in the comment serializer. The fallbacks to `""` and `0L` in the attachment serializer also keep their current types. Behavior should not change at runtime, because an identity cast emits at most a checkcast that can never fail. The bit tests and `throwMissingFieldException` calls are not touched.

The same cleanup is spread across other serializers that are not all in front of me. I'll rebuild and check the warning list for each module, rather than assuming I have found every case. I'll also confirm that no cast I remove was hiding a real type mismatch, because such a mismatch would appear as a compile error once the cast is gone.

Tests should cover both decoding paths of `WikiArticleResponse`. A full JSON object should round-trip, and a sparse one should pick up each default: empty strings for `id` and `appId`, `false` for `parentPublic`, `0` for `sortOrder`, `wikiArticles`, `revisionNumber`, `shareCount` and `commentCount`, and `null` for the rest. For serializers that report missing fields, a test should check that omitting a required field still raises the missing-field exception. A compile check that fails on "no cast needed" in these files would keep the warnings from returning.